The connection status screen piles up observers. Each new intent delivered to it registers another observer on the VPN state and stats live data, and each "connected" state change registers another observer on the elapsed-time base. In a long session the same callback runs several times for every update, and the timer and status views are updated redundantly. The screen should hold exactly one state observer and one timer observer, no matter how many new intents or connected updates arrive. A regression test should lock this in.

Right now FlowerStatus, when it handles an intent, calls observe on VpnStateManager.statsLiveData and stateLiveData with itself as the lifecycle owner. This path probably also runs for later intents delivered through newIntent. LiveData allows several observers for one owner, so each later intent adds another CallbackObserver wrapping a fresh StatusAction. Separately, StatusAction's state case, on a connected state, attaches a case-2 observer to VpnStateManager.elapsedBase for the screen. The connected state can be delivered again, and repeated state observers make that worse, so the timer observers multiply too.

The narrowest fix is to call removeObservers with the activity just before each of those observe calls. The screen then replaces its own observer instead of adding one. I could try to register only once, with a flag or in onCreate. But the intent path deliberately rebuilds the StatusAction from the current intent, and the elapsed-base hookup happens inside the state callback, so replace-on-register fits the existing structure better. removeObservers is scoped to the owner, so observers held by other owners of the same live data are untouched. The edge case to keep in mind is that removeObservers on elapsedBase also drops any other observer this activity has on it. As far as I can tell the case-2 one is the only one, but that deserves a check.

For the test, I set the state to Connected and build the activity with a CONNECT intent. I record the observer counts on stateLiveData and elapsedBase, deliver two more intents plus another Connected state, and assert the counts are unchanged. LiveData exposes hasObservers but no count, so the test reads the private mObservers map by reflection and takes its size. That is brittle, but it is the only direct measure.